When a visitor picks My Agenda from the home screen's side menu, nothing opens, because the menu's mapping has no destination for that action. It should open the visitor's agenda: their meetings by status and by date, in tabs, with the menu item's title.

Today the side-menu dispatch in HomePageActivity maps MenuActions values to a fragment or activity. For example, MY_FAVORITES opens FavoriteActivity, and FLOOR_PLAN starts its own activity and returns null. MY_AGENDA has no branch, so selecting it probably falls through to whatever the default is and shows no agenda. The fix is one more branch that builds the new tabbed agenda fragment with the menu name, in the same way as the sibling branches like OffersListFragment.newInstance(name). I don't start an activity, because the agenda fragment hosts a ViewPager2 and manages the bottom bar itself, so it has to live in the home container.

The fragment needs an import. The test should open the menu through replaceFragmentsFromSideMenu with the visitor's My Agenda key. It should then check that the container holds the agenda fragment and that both tabs list the signed-in user's meetings.